The static accessors and the host-view getters on HalfFareNewActivity have names that do not match what they return. getErrorLayout actually returns the float button. getBottomLayout returns its "to top" part. getHeaderLayout and getFooterLayout return the loading and error-reload layouts, and getActionButton returns the reload button. The tests and presenters that use these names therefore read wrongly and mislead anyone changing the screen. The getters should be named after the fields they expose, and every caller, the tests included, should use those names. Behaviour must not change.

In HalfFareNewActivity, the static getters return the float-button views. getErrorLayout returns relativeFloatBtn, getLoadingLayout returns linearFloatBtnNum, getTitleView and getSubtitleView return the current and total number TextViews, and getBottomLayout returns linearFloatBtnToTop. The overridden host getters getHeaderLayout, getFooterLayout and getActionButton return linearLoading, linearErrorReload and btnErrorReload. The bug is only in the naming, and it causes confusion, for example a test that stores getErrorLayout() in a variable called floatBtn. I am renaming each getter after its field: getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop, and for the host getters getLoadingLayout, getErrorReloadLayout and getErrorReloadButton. Renaming the fields instead would leave the misleading accessor names in place.

One catch is that getLoadingLayout already exists as a static name returning the float-button number layout. It has to become getFloatBtnNum before the host getter can take the name getLoadingLayout, otherwise the two would clash. The host getters are overrides, so the interface they come from probably needs the same renames. HalfFareGoodsPresenter calls view.getTopErrorLayout() for the float button, so that view interface and its implementers need a look and a rename to getFloatBtn too. Other callers I have not checked still need a search.

For the tests, I only rename the calls. The check that no views remain in static fields after destroy should assert that getFloatBtn and getFloatBtnToTop are null. The offline/online reload test should wait for the error-reload layout to become visible, check that the loading layout is gone, click the reload button, and then expect the error layout to be gone again. The float-button scroll test takes its view from getFloatBtn.